The shared colour fields on FocusableItem have meaningless names such as padding, z, x, y, alpha and flags, yet they hold focus background, normal background, font and focus font colours. Every widget's paint code is hard to read and easy to get wrong. The fields and their setters should be named for the colours they hold. Rendering must stay exactly the same.

Today LabelItem's constructor sets padding and z to -1. In paint, a focused label fills its bounds with padding if it is not -1. An unfocused one fills with z under the same check. The text and underline are drawn in y when focused and x otherwise. The names say nothing: padding is really the focus background, z the normal background, x the font colour and y the focus font colour. Other widgets use the same fields, and some carry comments just to say what a field really means. I'll rename on the base class to focusBgColor, bgColor, fontColor and focusFontColor, plus fgColor and edgeColor where MenuItem uses alpha and flags. Adding wrapper accessors would only hide the confusion.

In LabelItem this is a pure rename. The -1 sentinel and the != -1 checks stay, and so do the underline geometry and the anchor. Every subclass and caller of setX and setY has to move to setFontColor and setFocusFontColor, so I need to sweep all of them. TextLabel paints focused text with the focus background field. That looks odd, but I'll keep the behaviour as it is. A test should check that a focused and an unfocused label paint the same pixels as before.